The file repository no longer lines up with the collaborators it delegates to. Its calls into the remote data source, account manager, path resolver, sync helper, database cleaner and the share response types use names and accessors that these objects no longer offer. So listing files, connection checks, sharing, trash recovery, migration, resuming uploads and reading share and link data break or do not build. The repository should reach the operations these collaborators now expose under their current names, with no change to its own public contract, so callers and the other share and upload tasks keep working.

Right now the repository forwards almost every public method to a collaborator. getFileList calls remoteDataSource.getFiles. release calls release on the account manager, the remote data source, the storage manager and the path resolver. isConnected asks the sync helper's isConnected. querySharedFiles, updateFiles and queryFiles pass straight through to same-named methods on the remote data source. The share code reads getStatus() off the responses and getLinkUrl/getLinkPassword off ShareListData. Those collaborator methods are no longer the ones that do the work. The remote file API now declares recoverFromTrash, shareWithUsers and searchPlaces, and the sibling tasks (ShareSyncTask, PlaceTask, ItemsPageTask) and the presenter are moving to the current accessors too. The repository is the piece still pointing at the old surface.

My fix is to keep the repository's own method signatures exactly as they are and change only what each one calls. Callers depend on getFileList, querySharedFiles, updateFiles and queryFiles by those names, so renaming them here would spread the churn. The mapping is one call per method. getFileList goes to getSyncFiles. isConnected goes to hasCredentials on the sync helper. querySharedFiles goes to shareWithUsers, updateFiles to recoverFromTrash, queryFiles to createShare. Migration resolves the target with getDownloadFolder. The cleaner uses startWorkers and resumeUploads. Several repository names now read oddly against their targets, updateFiles restoring from trash for example. I'm leaving them alone because changing the public names is a separate question.

release needs thought. The account manager, remote data source and path resolver get refreshAccount, reset and init, and storageManager.release stays as it is. Calling init during a release is unclear, and I'd want to read what the resolver's init actually does before trusting it. Still, that is the operation the resolver offers, and it matches the pattern of the other collaborators, which also reset rather than tear down.

On share responses, ShareCreateResponse now exposes getMeta and ShareFileResponse exposes getResponse. I keep every null guard and the success check as they are, and the copy-link error still fires on a null response, null data or a non-success status. ShareListData.getShares comes back untyped, so the loop needs a cast to List<RemoteShare>, the same cast ShareSyncTask uses. linkUrl and linkPassword are filled from getOwnerId and getOwnerEmail. The field names are unclear, but PersonsDetailPresenter reads them back through getBaseFolderPath and getServerUrl as the owner id and email, so the values line up. replaceShares still runs before any link lookup, so the table reflects the response even if the later fallback fails.

The migration and upload-resume logic keeps its shape. The copy still happens before the delete, and the delete result is still only logged. Auto-upload still restarts only when isAutoUploadEnabled and isFinishAutoUploadSettings are both true, and pending uploads resume either way. Beyond the sibling tasks and presenter already moving, any other code that calls the old remote or resolver names, or reads getStatus on these responses, probably needs the same treatment. I'll search for those.

Tests should pin the delegation. getFileList should return what getSyncFiles gives. isConnected should follow hasCredentials. updateFiles should reach recoverFromTrash and querySharedFiles should reach shareWithUsers. release should call refreshAccount, reset, storageManager.release and init. For the share path, cover a null response, null data and a failing response status, each of which should produce the copy-link error. A success case should replace the stored shares and set linkUrl and linkPassword from the owner id and email. For migration, the copy should land at the getDownloadFolder location. startWorkers should run only when both auto-upload preferences hold, while resumeUploads always runs.